The tab provider and related UI code call Kotlin runtime helpers under unclear short names like melnotro.ry.m.l and melnotro.dy.n.o. That makes null checks and list construction hard to read and maintain. They should use the standard Kotlin runtime helpers by name, with behaviour unchanged.

Right now MatchTabsProvider's constructor checks stringProvider through melnotro.ry.m.l with the name "string". buildTabs builds its two-element list through melnotro.dy.n.o, passing an array of a PlainTitleState for the overview title and an EventState for the chat title, with a null eventId replaced by "". From their use these look like a not-null parameter check and a listOf over an array. But the names hide that, and readers have to guess. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf, using fully qualified names here since this file carries no matching imports in the visible hunks.

The same mapping has to be applied consistently elsewhere. That means TitledState's constructor checks and its marker type becoming DefaultConstructorMarker, the adapter's emptyList and getOrNull calls, and the overview mapper's Intrinsics calls. Remaining files still need a look. A test should pin down that buildTabs returns the overview tab first and the chat tab second, and that a null eventId yields "". It should also confirm that a null localiser still fails with the "string" parameter name.